The settings view model exposes stored preferences such as time zone, audio language, grid size, login state and TV guide text size through Java-style get/set method pairs. This reads clumsily from Kotlin. Callers should read and assign these values as plain properties instead, with no change in behaviour.

In the time zone settings fragment, the radio group listener stores the selection with viewModel.setTimeZone(...). It then reads the value back through viewModel.getTimeZone() to call TimeZone.setDefault. findSelectedItem compares each entry against getTimeZone() and returns -1 when nothing matches. These pairs are probably thin wrappers over stored preferences, so I am turning them into Kotlin properties with custom get and set on the view model. Each call site then becomes a read or an assignment of viewModel.timeZone.

I am not keeping the old methods as deprecated aliases. Keeping them would leave two ways to do the same thing, and a property whose getter and setter take the same names would clash on the JVM. So every caller has to move over: the audio, TV guide, live TV player, main settings, grid and login fragments. The logic must stay the same. The listener still sets the default zone from the stored value just after writing it. clearCache still reads m3uLink and credentials before clearing. A test should pin down two things: assigning then reading timeZone gives back the same value, and findSelectedItem returns -1 for a zone that is not in the list.